The STEM Lab detail screen's "how to join" text is not checked by the tests. Nor is the promotion description or the OC Kids how-to-join text. A regression that blanks or misplaces these descriptive fields would go unnoticed. Cover them so the screens stay correct.

StemLabActivityTest already opens the detail screen and asserts the duration, age range, redemption venue and the start of the date list. It then clicks tv_how_to_join_link and checks the started intent. The how-to-join body text in tv_how_to_join is never asserted. So if the binding from the fixture data to that view broke, the link test would still pass. The same gap probably exists for the promotion description in PromotionsTest and for tv_kids_how_to_join in OCKidsActivityTest, so I'm tightening all three together.

I'm asserting exact equality with the fixture string "Members book in the kids app." rather than only checking that the view is non-empty. An exact match catches both a wrong field bound to the view and stray formatting. The fixture data these tests load probably needs these strings filled in. I still need to check where it lives and whether the activities bind the fields as plain text, and not as HTML, which could change the rendered string.